MetaOrderSetter and its sibling one-argument callbacks extend and implement opaque types like g_2 and b_2, call a method named a, and return j_2.a. That makes them hard to read and inconsistent. They should use the standard Kotlin function, lambda, null-check and Unit types directly so their intent is clear.

Right now MetaOrderSetter extends g_2 and implements b_2. Its single-argument entry point is a(Object). It casts the argument to Meta, reports a null through f_2.a("it") and then throws, sets the order to 1, and returns j_2.a. Judging by their shape, these stand for Lambda, Function1, a parameter null-check and Unit, but the names say nothing. The same pattern appears in MetaNumReset, ChannelMetaUpdater, ChannelSelectAction, ChannelTuneAction, ChannelSwitchAction and ArchiveNameCollector, so I'm moving all of them together. That way callers going through Function1.invoke resolve consistently.

I keep the behaviour the same. The cast, the "it" parameter name in the null check, the throw null that follows it, setOrder(1) and the Unit return all stay. Only the types and the method name change: the base type becomes Lambda, the interface becomes Function1, a becomes invoke, f_2.a becomes Intrinsics.checkParameterIsNotNull, and j_2.a becomes Unit.INSTANCE. Renaming a to invoke only works if every caller dispatches through Function1. Any caller that still calls a directly needs a look. A test should invoke the shared instance on a Meta and confirm that the order becomes 1 and Unit.INSTANCE comes back. It should also confirm that passing null throws.